The favourite-verse list adapter is built against the old verse model. That model has been reworked along with the search, history and verse-list screens, so the adapter's calls to the old accessors no longer fit, and the rows would not build or would show the wrong data. Each row should again show the bold reference in the verse-number colour followed by the verse text, with its hidden fields filled from the current model.

Today the adapter fills each row from a VerseItem. It writes getVerseId into the hidden favoriteVerseId field and isFavorite and isHighlighted as "true"/"false" into two more hidden fields. It sets the verse from getContent, then replaces that with an HTML string: the bold, coloured "Book chapter:verse" reference followed by getVerseText. The model now exposes other accessors. The row position is getListPosition, the annotation flag is isNoted, and a single getText replaces both getContent and getVerseText. Sibling adapters are being moved the same way, such as FavoritesListAdapter onto BookmarkItem's getChapterNumber and getTitle.

I keep the layout and the HTML formatting as they are. I only point the reads at the new accessors, because the row structure is not what changes. The hidden fields may be read elsewhere, probably by a click listener, so that consumer still needs a look. It now gets a list position rather than a verse id, and a noted flag rather than a favourite flag. The comment above those fields still speaks of favourite and highlight flags and should be checked against the new meaning. A test should check that a row shows the reference followed by the text from getText, and that the hidden fields hold the position and the two flags as "true"/"false".